Every screen that starts a sales API request gets its client through a helper called `c_2.b`, imported from `androidx.core.util`. That name says nothing about what the call does, and the package makes an app helper look like part of AndroidX. Readers have to dig into it to learn that it sets up the loader and hands back a `SalesApi`. The helper should have a descriptive name in an app-owned package, so the request code reads clearly.

Right now `CheckUwUserClickListener` builds the loading dialog and assigns `AppHelper.loadingIndicator` first, because the helper reads it. Then it shows the dialog and calls `c_2.b(AppHelper.loadingIndicator)` to get a `SalesApi`. It uses that for the account-type request through `AccountTypeCallback`. The same pattern repeats in many places: `OrderStatusFragment` (four call sites), `TransactionHistoryFragment`, `AvailableOffersFragment`, the change-password and forgot-password paths, `CheckSameTeamClickListener`, and probably more. Some callers import `c_2`. Others write out `androidx.core.util.c_2.b` in full.

I'll move the helper to `app.poi` next to `TextFieldHelper` and call it `FormHelper.showLoaderForSalesApi`. The name says it takes the loader and returns a `SalesApi`. I'm keeping the signature and behaviour as they are and only renaming, because changing what it does at the same time would make this sweep risky.

Every caller has to change together, whether it imports the class or spells out the full name. The comments that explain why `loadingIndicator` is assigned first must use the new name too. I still need to search the whole project for any leftover `c_2` references. A build with no unresolved references is the real check. A small test could confirm the helper still returns a usable `SalesApi` for a given indicator.